The V5 profile screen cannot rename a profile or change its built-in avatar. Users managing their account's profiles need both, including for the current profile, and the new values should reach the cloud on the next profile sync.

The provider can check whether a profile type exists and has a general updateProfileBlocking, but there is no narrow helper for the manage screen's rename and change-avatar actions. For the name, I write only firstName through the content resolver on Profiles.CONTENT_URI_CLIENT with a profileId=? selection. That way no other column of the row is touched. For the avatar, I reuse updateProfileBlocking and pass null or 0 for everything except the context, profileId and avatarId. This probably leaves those fields untouched, but I need to check how that method treats them. An avatarId of 0 means no avatar.

Callers pass isCurrent so they don't need a special case for the active profile. Here it changes nothing because the current profile is an ordinary row. The new values are meant to reach the cloud with the next profile sync, and I still need to confirm that sync picks them up. A test should rename a profile through the row's action menu, then query firstName and type to check that only that row changed. It should also cover an avatar change and setting the avatar to none.